The empty-text default in the FAQ contact view state still uses the old `TextBinder.INSTANCE` name. The text binding API is being renamed across the app, so the title and body defaults need to use the new empty value. Otherwise this class breaks the build and falls out of line with the other callers.

The `FaqContactViewState` constructor that takes a bitmask fills in defaults. When bit 2 is set, `title` falls back to `TextBinder.INSTANCE`, and when bit 4 is set, `body` does the same. Only after that does it check both for null. The text API is moving to a shared naming scheme: `EMPTY` for the blank text, `fromText`, `fromResource`, and `TextStyle.DEFAULT` in place of `EmptyArgs`. Toolbar setup and `InputFieldItem` already point their blank-text defaults at `TextBinder.EMPTY`, and `HelpScreenStateMapper` builds this state, so this class has to follow.

The change is only a rename of the default. The mask logic and the null checks that run after defaulting stay as they are. A null title or body still passes only when its bit is set, and the loading path in the mapper (mask 126) relies on that. I should probably still confirm this file's imports point at the new `text` package. A test should build the state with mask 126 and nulls, then assert that title and body both equal `TextBinder.EMPTY`.